The leaves slab's fluid placement (method_10311) applies its own checks for when a slab may be waterlogged, separate from the "can place fluid" check (method_10310). So the two can disagree. Placing fluid should be allowed exactly when the can-place check says it is allowed.

Right now method_10311 allows waterlogging under three conditions: the slab type is not class_2771.field_12682 (probably the double slab), the block is not already waterlogged (class_2741.field_12508), and the fluid is class_3612.field_15910. That is a second copy of logic that method_10310 is supposed to own. If method_10310 is overridden or changed, placement will no longer match it. I'll keep the inline check for "not already waterlogged" and hand the rest to this.method_10310(world, pos, state, fluidState.method_15772()). Then the slab-type and fluid rules come from one place, and the already-waterlogged guard stays explicit.

What the success path does stays the same. On the server side (!world.method_8608()) it sets the waterlogged state and schedules a fluid tick, and it still returns true on both sides. I still need to check what method_10310 actually tests in this class or its parent, so I know whether the double-slab and water-only rules still apply. A test should cover a double slab, a non-water fluid, and an already-waterlogged slab, and confirm each is rejected exactly when method_10310 rejects it.